In the find/recommend list, the page counter moves forward as soon as a load-more is requested, even when the request fails. A failed load then makes the next attempt skip a page of results. The counter should advance only after a page actually loads.

Right now onLoadMore increments `index` before it calls `mPresenter.getLoadMoreData`. If the request errors out, `index` already points one page ahead, so the next pull-up asks for the page after the one that never arrived. The user silently loses those items. The fix is to request `index + 1` without touching the field, then bump `index` in onLoadMoreDataSuccess. That way the counter always reflects the last page that was really received. I could instead roll `index` back in the failure callback, but that spreads the bookkeeping across two places and depends on every error path calling it. Committing on success is simpler.

Success increments `index` even when `model.getData()` is empty. That matches the current behaviour, but it still needs a look. The refresh path probably resets `index`, and I should confirm it still does. A test should show that a failed load-more followed by a retry requests the same page number, and that a successful load-more moves the next request forward by one.